The orb key handler class cannot be loaded on a dedicated server. The server also goes through this class to read the current orb selection. But the class eagerly builds its "Select Orb" key binding in a public static field, and that pulls in client-only classes such as KeyBinding. On a server this breaks as soon as the class is touched. I want the server to be able to use the selection logic without loading anything client-side. Players on a client should still get the same "Select Orb" key on G under the HexColorText category.

Right now FracturedKeyHandler declares KEY_SELECT_ORB as a public static final KeyBinding. That means class initialization constructs a KeyBinding the moment the class is first touched. The same class also holds the orb-listing and selection helpers, like addOrbs, orbFamily and the FAMILIES table. The server reaches the selection through those. On a dedicated server KeyBinding does not exist, so any server-side use of the class fails at static init. The constructor and onKey also reference ClientRegistry, Minecraft and Keyboard, which are client-only too.

My fix is to drop the eager static initializer. I'll keep a private static keySelectOrb field marked @SideOnly(Side.CLIENT) and create the binding inside the constructor, which is also marked client-only, right before it is registered with ClientRegistry. onKey gets @SideOnly(Side.CLIENT) as well and reads keySelectOrb instead of the constant. I could have split the key handling into a separate client class, but that means moving the selection helpers or changing every caller. Keeping one class and stripping the client members on the server is the smaller move.

With the field now private and non-final, anything else that read FracturedKeyHandler.KEY_SELECT_ORB will no longer compile. I still need to check the project for such references, probably in a HUD or tooltip. The handler must only be constructed on the client, presumably from the client proxy, and that registration site also needs a look. The binding's name, default key G and category stay the same, so saved key settings should carry over. While I'm here, addOrbs calls orbFamily on the host twice. I'll compute it once into a local and reuse that variable in the socket loop. The behaviour is unchanged: the host entry still uses socket index -1, then each filled socket is added with its own index when its family is positive.

A test should pin down that the class loads and the selection helpers run in a server environment without KeyBinding present. It should also check that on the client, pressing G with no screen open and a player present still advances the selection. The orb list from addOrbs should be unchanged for a host that is itself an orb and also has orbs in its sockets.